In the downloads list, albums whose names differ only in letter case (for example "Gita Path" and "gita path") show up as two separate groups, and each one lists the same tracks. Tracks are already matched to albums ignoring case, so such names should form one album group, keeping the first-seen order.

MakeAlbumData builds the distinct album names by calling albumNames.contains on each downloaded record's album name, so the match is case-sensitive. getTracksFromArtist then collects tracks for each group by comparing names ignoring case. When two records differ only in case, two groups appear, and both pull in every track of either spelling, so the tracks show twice. I could make the track lookup case-sensitive instead, but ignoring case is the more forgiving rule for user-facing album names, so I'll loosen the grouping to match it. When I check whether a name is already collected, I compare it with equalsIgnoreCase against each collected name.

The first spelling seen becomes the group's label, and the first-seen order stays. The scan is already albums times records, so one more loop over the collected names is fine. I'll also update both doc comments, since the one on getTracksFromArtist describes the duplicate groups. A test should load records "Gita Path" and "gita path" and check that there is one group with both tracks, each listed once.